Two actions on the notifications screen misbehave. Following back from a follow notification only records my own "following" entry: the other user gets no follower entry and no notification. Accepting a follow request looks fine, but after reopening the screen the row shows the confirm button again. Both actions should persist correctly.

In the follow-back path, the listener writes `followData` to my `following/{targetUserId}` document, then reads that same document and hands the result to `TaskSuccessHandler`. The handler is meant to write both sides and the notification only when the document does not exist yet. Because the write runs first, the read probably sees the document, so the handler skips the follower entry and the notification. I will drop the early `set` and let the read decide. I am not moving the existence check into the listener, because that would split the logic between two places. If I am already following, the handler should still do nothing, which I want to confirm.

In the accept-request path, the `update` call has its first field/value pair swapped. It writes a field named "follow" with the value "type" and never changes `type`, so the stored item stays a follow request. The fix is to pass "type", "follow". Tests should do two things. First, reload the activity after accepting and check that the confirm button is hidden. Second, click follow back and check three things: my following document exists, the target's followers document exists, and exactly one follow notification exists for the target.